Callers across the mobile client still reach the game detail screen through the old capitalized `GameDetail` package and its `GameDetailActivity`. They also use the older `DataCallback` from the models module for network responses. The game detail screen now lives in the lowercase `gamedetail` package as `GameInfoActivity`, and network callbacks are meant to come from `app.net`. The coupon package detail screen and the other screens that open game details should follow this layout. Opening a game for exchange, showing the coupon game list and exchanging a coupon must all work exactly as they do today.

Today `MyCouponPackageDetailActivity` imports `GameDetailActivity` from `cn.tellanor.client.mobile.GameDetail` and calls `GameDetailActivity.startExchangeGame` in two places. Both live inside the exchange flow. One runs in the Runnable passed to `exchangeCoupon`, which also sends an analytics request and calls `finish()`. The other runs when `couponItem.getSub_type() == 4`. The two network calls, `getGameListByCoupon` and `exchangeCoupon`, each go through `HttpExecutor.request` with an anonymous `DataCallback`. The list call uses the no-argument constructor. The exchange call passes `this`.

The need comes from two structural moves. The detail screen moves to a lowercase `gamedetail` package and is called `GameInfoActivity`. The callback base class becomes `app.net.NetCallback`, which sits next to `ApiClient` and `HttpExecutor`'s `app` packages. Once those moves happen, the old imports in this file no longer resolve. The same is true in `CouponPackageActivity`, `GameSearchActivity`, `VideoCenterDetailActivity` and probably other callers. So this file has to be updated in the same step as the rest.

I keep the change to a straight rename of references. I could add a thin forwarding `GameDetailActivity` or a `DataCallback` subclass to soften the move, but that leaves two names for the same thing and delays the cleanup. The call sites already use static entry points like `startExchangeGame(context, id, flag)`. Every call site here passes the same three arguments, so retargeting the class name is enough, provided `GameInfoActivity` keeps that signature. The anonymous callbacks override `onData(Object)`. `NetCallback` needs to offer both the no-argument constructor and the one that takes the activity, and its other overridable methods should match the names these subclasses use. Anything in the remaining callback bodies, such as error handlers, still needs a look to confirm the overrides line up.

There are a few edge cases to watch. In the Runnable path, `startExchangeGame` has to run before `finish()`, the same as now. The sub_type 4 path does not finish. The analytics requests with the "Coupon"/"get_gamelist_by_coupon" keys stay as they are. The import order puts `gamedetail.GameInfoActivity` before `R`, and that has no effect on behaviour.

Apart from the files listed, the manifest entry for the activity probably needs to name the new package and class. Any remaining `GameDetailActivity` or `DataCallback` references in the project need to be found and switched. A test should check that the exchange flow still launches `GameInfoActivity` with the game id and the exchange flag set to true, once after a successful exchange and once for sub_type 4. It should also check that both network calls still deliver their beans to `handleResult`.